The layout-building code in our generated Activity classes carries comments that no longer match it. In the root setup, comments say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL", but the code passes the named constants, not numeric literals, so readers look for numbers that are not there. Several explanatory comments about the AdLogger, ViewPlacer and FrameLayoutFactory placement helpers also run far past the width every other comment keeps to. I want these comments accurate and wrapped consistently across the Activity classes, with no change in behaviour.

In this activity's onCreate, the code builds a ScrollView, adds a LinearLayout as the root, and gives it FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It then calls setOrientation(LinearLayout.VERTICAL). The comments above those two calls explain them in terms of the raw values -1 and 1. That framing only makes sense when the literals appear in the code. They do not appear here, so the comment points at something the reader cannot find. The same wording shows up in the other Activity classes with the same root setup, so this is a pattern to fix everywhere, not a one-off.

The cause is a simple mismatch between the code and its commentary. I am not going to reintroduce the literals to make the old comments true. The named constants are clearer, and the comments should describe the code, not the other way round. So I reword each one to name the constant directly: "MATCH_PARENT for both width and height", and "VERTICAL stacks children top to bottom in the order addView is called". Where a sibling file's comment already explains why the orientation line must come before the first addView, I keep that explanation and drop only the numeric lead-in. The useful content stays, in particular the note that moving a block moves its widget on screen.

The second problem is line length. The comments on AdLogger.placeTextView, AdLogger.placeImageView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout each have a first line that overruns the width the rest of the comments keep to. I rewrap them to match their neighbours. I do not touch the wording, because these notes carry real information. placeTextView takes the view first and its two ints after. placeImageView and placeFrameLayout take both ints before the view. placeLinearLayout puts the view between its two ints. Swapping two int arguments still compiles, so a mix-up shows only on screen. Rewording any of that risks changing its meaning, so I keep the text word for word and change only where the lines break.

There are a few edge cases to watch. Some files indent with tabs and others with spaces, and I keep each file's own indentation so the rewrapped lines sit at the same depth as before. Every edit stays inside comment text. No argument list, constant or call order may shift, because the argument order of the placement helpers is exactly what the comments warn about. I also leave alone the comments about Color.parseColor and about padding set before the background, apart from wrapping, because they still describe the code correctly.

The same edits have to go into every Activity class that shares this template. That includes the files with the same "-1 is" and "1 is" root comments and the same over-long helper comments. Each file words its comments a little differently, so I fix each one in its own phrasing rather than pasting one shared text across all of them. I will probably search for the "-1 is ViewGroup" and "1 is LinearLayout" phrases to make sure none are left behind.

No executable line changes, so there is no new behaviour to test. Afterwards the project should still compile, and the layout each activity builds should be identical. If a lint or style check on comment width exists, it should pass for these files. A simple search for the numeric-literal phrasing should come back empty.